The contact section builder still builds its list from the old nested header and row types of the shared UI package, while the contact list adapter now works with the item classes in app.contacts. Both sides need to agree on one set of item types so the sectioned contact list compiles and shows headers and rows correctly.

ContactSectionJob groups contacts by letter label into sectionsMap, keeping the order in which each label first appears rather than alphabetical order. It then flattens the map into a list of ListItem, emitting a ListItem.HeaderItem for each label followed by a ListItem.RowItem for each contact, using the nested types from com.solletor.elnolix.ui. The adapter's getItemViewType now checks for app.contacts.HeaderItem and RowItem. An item built from the old nested types would match neither branch and would hit the adapter's new else case, which throws IllegalArgumentException. So this builder has to produce the same top-level classes.

HeaderItem and RowItem are now generic, so HeaderItem(label) and RowItem(contact) infer their types, and the adapter's casts to HeaderItem<String> and RowItem<Contact> still line up. The fix is only the imports and the constructor calls. The grouping, the first-appearance ordering and the withContext handoff stay as they are. Other users of the old ListItem probably need the same switch, and the phase adapter has already made it. A test should check that the flattened list puts each header before its section's rows in first-appearance order, and that every element is an app.contacts HeaderItem or RowItem.